Several entity classes declare ID and size fields as primitive int or long, for example the staff and operator IDs, the message sender and receiver IDs, the scoring flags and the attachment size. An unset value can never be null, and tk.mybatis in its default configuration skips primitive fields. The entities should use wrapper types so these columns map under the default mapper settings, and the mapper tests should confirm it.

The test helper `open` currently sets `usePrimitiveType=true` in the mapper properties. Its doc comment says this is because the entities have primitive columns such as long and int. The `filled` helper also has branches for `int.class` and `long.class`. So the tests only pass because they opt into a setting that the real application probably does not use. That hides the fact that, under tk.mybatis defaults, primitive fields such as `czrid`, `gzryid`, `xxfsrid`, `xxjsrid`, `pfjl`, `ypfjl` and `fjsize` are left out of the generated SQL. I am changing those fields and their accessors to `Integer` or `Long`. That fixes the root cause instead of keeping the workaround.

With every entity on wrapper types, the helper should run tk.mybatis with its default configuration. I will drop the `Properties` setup and its import, and reword the comment to say so. The primitive branches in `filled` become dead code, so I will narrow those checks to `Integer.class` and `Long.class`. The hand-written `equals` and `hashCode` for `fjsize` in `DcjzGgfj` compare raw long values today, so they need a null-safe object comparison. The tests should insert a filled `DcjzCxjz`, `DcjzRzgl` and `DcjzXxgl` through the default-configured session, then check that the column values survive a `selectByPrimaryKey` round trip.